The line-indicator view binding in the widgets module can't be built or maintained. It refers to resources through `R$id` and `R$layout` with one- or two-letter names like `v`, `w`, `S1` and `T`, and it calls `ViewBindings.a`. None of these match the resource names or the public view-binding lookup that the rest of the module should use. The binding should refer to its layout and its eight child views by their real resource names. It should use the standard lookup call and keep its current behaviour. The circle-indicator binding and the `indicator_layout_*` bindings need the same fix, because they share these ids.

Today `LayoutAnimLineIndicatorBinding` imports `com.bralanix.widgets.R$id` and `R$layout`. It inflates `R$layout.T` and looks up its children through `ViewBindings.a`, using ids `v`, `w`, `x`, `y`, `z`, `A`, `B` and `S1`. The field names say what each id should be: `defaultBottomLeftIndicator`, `defaultCenterTopRightIndicator`, `viewPager` and so on. The references themselves say nothing. `R$id` is not how Java source reaches a nested resource class. Against a normally generated `R`, neither these single-letter fields nor a method called `a` on `ViewBindings` are something I can count on. The names are unclear, and the class doesn't fit the project's resource names.

The fix is to import `com.bralanix.widgets.R` and refer to `R.id.*` and `R.layout.*` by real names. For the layout that is `layout_anim_line_indicator`. For the ids it is `default_bottom_left_indicator`, `default_bottom_right_indicator`, `default_center_bottom_indicator`, `default_center_indicator`, `default_center_top_indicator`, `default_center_top_left_indicator`, `default_center_top_right_indicator` and `view_pager`. Each name follows from the field it fills. The lookup becomes `ViewBindings.findChildViewById`, the public method the `indicator_layout_*` bindings already call. I could keep the opaque names and add a mapping comment for each, but that leaves the class tied to names nobody can check against the XML. Real names fix both the build and the readability.

The structure of `bind` stays as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null, so `id` names the first absent view. The seven indicators are still checked before the pager, so a layout missing an indicator reports that indicator first. I keep the explicit casts to `AnimIndicator` and `InfiniteindViewpager`. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this edit to renames. The `inflate` overloads also keep their behaviour. The one-argument form passes a null parent and `false`. The three-argument form inflates without attaching and then calls `parent.addView` when `attachToParent` is true. That call still throws a `NullPointerException` if the parent is null, as its comment says.

The comments need updating too. The class Javadoc and the comments in `inflate` and `bind` mention `R$layout.T` and `R$id.S1`. I'll change them to `R.layout.layout_anim_line_indicator` and `R.id.view_pager` so they match the code.

Other files have to change with this one. `LayoutAnimCircleIndicatorBinding` has the same eight lookups against `R$layout.S`, and its Javadoc says any change to the ids must be made in both classes. `IndicatorLayoutAnimLineIndicatorBinding` and `IndicatorLayoutDefaultIndicatorBinding` already import `R` and call `findChildViewById`. They still use `R.layout.L`, `R.layout.M` and the same single-letter ids, so they get the same renames. I still need to confirm that the layout XML files declare views under exactly these id names with matching types. The default-indicator layout uses `CircleIndicator` under the same ids, so a mismatched view there would show up as a `ClassCastException`.

A test should inflate `layout_anim_line_indicator` through the binding and check that all eight fields are non-null and of the expected types. It should also check that the root is the inflated view. A second case should bind a view missing one indicator and confirm that `bind` fails on that id rather than a later one. A third should check that a layout missing only the pager fails on `view_pager`. Running the same checks against the circle binding would catch the two classes drifting apart.